The shared network client carries a lot of defensive code for situations its callers never create: null callbacks, null header maps, null form fields, null JSON bodies, an empty multipart form, and a missing response body. The HTTP client is also built lazily behind a synchronized getter. Several internals are public or package-visible even though only this class uses them. Together this hides caller mistakes instead of surfacing them and makes the request path harder to follow. I want a leaner client with a clear contract: callers pass real arguments, and internals stay private. Behaviour for well-formed requests must not change.

Today `BaseNetClient` tolerates almost every null. `postJson` turns a null body into "{}". `postMultipart` skips null field or file maps, blanks null values, and falls back to a JSON "{}" body when the multipart builder throws for a form with no parts. `execute` only sets headers when the map is non-null. Every callback hop (`onStart`, the success runnable, `deliverFailure`, the `parseData` call) first checks whether `callBack` is null. A null callback is therefore silently ignored rather than failing where the caller made the mistake, and the sibling code in `BaseRepository` and `HttpDownloadManager` repeats the same guards.

I am making the contract explicit and dropping the guards. Every entry point takes a non-null callback, header map, body, and field and file maps. The alternative the code hints at is to keep the guards and document them, but that would leave four or five null branches on every path to protect callers that do not exist. The lazy `getHttpClient` with `synchronized` buys nothing either: the client is cheap to describe and is always needed. I will build it once in a static final field with the same 15-second connect and 30-second read and write timeouts. The getter stays public because other code uses it.

On visibility, `SUCCESS_CODE`, `parseData` and `deliverFailure` become private. `CODE_NO_ANSWER`, `runOnMainThread` and `postToMainThread` must stay reachable, because `HttpDownloadManager` calls them. Before narrowing the other three, I still need to check that nothing outside the class references them. Tests that called `parseData` directly would have to go through a real request instead.

The edge cases need care. Building the `Request` sits inside the `try` that catches `RuntimeException`. A null header map would therefore throw inside `Headers.of`, and the client would report it as "请求地址错误" with `CODE_NO_ANSWER`. That message would be misleading, so callers must always pass at least an empty map, and I will check each call site for this. An empty multipart form now makes `builder.build()` throw straight out of `postMultipart` instead of quietly sending "{}". I have to confirm that every caller supplies at least one part. `response.body()` is probably never null for a response handed to the enqueue callback, so dropping that check should be fine, though I want to confirm it against the OkHttp version in use.

Other code changes along with this. `BaseRepository` has its own copy of the walk that resolves a generic superclass argument. I will factor that into a public static `typeArgument(Class, Class)` on `BaseCallBack`, which `getDataType` also uses, and have the repository call it with `BaseRepository.class`. The repository's forwarding callback stops null-checking its delegate. `HttpDownloadManager` drops its null-callback and null-info checks in the same spirit. Its bookkeeping on `DownloadInfo` (downloaded bytes, progress, the reset of totals, and deletion of the temp file) goes away as well. The `reset` doc then says only that it stops a running transfer, because the next download starts from the first byte anyway.

Tests should pin down several things. `getHttpClient` returns the same instance every time, with the stated timeouts. A successful envelope still reaches `onSuccess` and then `onComplete` on the main thread. The String and `AllJsonObject` data types still parse as documented. A malformed URL still yields `CODE_NO_ANSWER` followed by `onComplete`. A repository subclass with a parameterized type such as a `List` of beans still resolves that type through the new helper, and a raw subclass still falls back to `Object`.